After signing out and returning to the login screen, the password-login test checks the signed-out state by expecting the stored uid to be 0. The check should instead confirm that no user is held at all, so a stale profile cannot survive sign-out unnoticed.

Earlier in this test the logged-in user's fname is asserted to be "fan_2024". Then the login screen is brought back, and the test checks `UserData.INSTANCE.getUid()` against 0L before logging in again with the password. A uid of 0 only shows that one field reads as empty. It does not prove that the `User` object itself was dropped. A leftover user with a zeroed or default id, or a getter that falls back to 0, would pass while the old profile is still around. The stronger check is that `UserData.INSTANCE.getUser()` returns null. This is probably also how the sign-out path now leaves `UserData`, but I should look at its code to confirm that before relying on it.

So I am replacing the uid comparison with `assertNull` on `getUser()` and adding the static import for `assertNull`. The rest of the flow stays as it is: clicking `tvLoginPassword`, typing the phone and "abc123". The test should pin down that nothing from the previous session is left on the login screen before the next login starts.